The activities still cast every result of findViewById to the widget type, for example (Spinner) or (Switch), even though findViewById is now generic and infers the type from the field it is assigned to. The casts are redundant noise and draw lint warnings. The wanted outcome is view lookups without explicit casts in HardwareConfig and the other activities, with no change in behaviour.

In HardwareConfig's onCreate, each widget field is bound with an explicit cast. ListPrinters and ProtocolPrinters are cast to Spinner, SaveButton to Button, RecentPrinterName to TextView, SwPrint and SwBarier to Switch, and IpBarier to EditText. With a recent compile SDK, findViewById returns a type parameter that Java infers from the assignment target, so these casts add nothing. The same pattern shows up in VehicleTarift, ServerConfig, VehicleSupport, OfflineProfile, TerminalPOSIn, LoginActivity and probably other activities, so I am dropping the casts across all of them in one sweep rather than leaving the style mixed.

The inferred type is the declared field type, so a mismatch between a field and its layout widget would still surface as a ClassCastException at runtime, exactly as it does with the casts. Inference depends on assigning straight to a typed field. It would not work where the result is used inline, for example when a method is chained on the lookup, but each lookup here is a plain assignment, so that case does not come up. The ids, field types and everything after the lookups stay as they are. There is nothing new to test; a build plus opening each screen once covers the change.